The crash detection setup screen that lists added emergency contacts no longer matches the shared component models it builds on. The flow model and button model now use different parameter names, so this screen passes arguments they don't accept and the module stops compiling. The screen should be brought in line with the current parameter names while behaving exactly as it does now: the same subtitle content, the same "add new contact" button shown below the maximum contact count, and the same full-width continue and skip buttons with their existing handlers.

Right now the emergency-contacts-added screen builds a CrashDetectionSetupFlowModel and passes its composable body through a `subTitle` slot. Its ButtonModel instances use `caption`, `captionStyle`, `imageRes`, `primaryButton`, `size` and `clicked`. Those names look out of date. Other screens in the same flow, such as the emergency contacts options screen and the delete-confirmation drawer, are being moved to `text`, `textStyle`, `buttonType`, `fillMaxWidth`, `maxWidthHorizontalPadding` and `callback`. That points to ButtonModel and the flow model now declaring those names. The calls here no longer resolve, so the job is to rename the named arguments. No behaviour should change.

Most of the mapping is mechanical. `caption` becomes `text`, `captionStyle` becomes `textStyle`, `clicked` becomes `callback`, and the add-icon `imageRes` becomes `optionalIconId`. Two renames need more care. `primaryButton = true` was set on both the continue and the skip button, and the skip button is a TEXT_BUTTON. So the flag can't have meant "primary styling". It was the full-width switch, which maps to `fillMaxWidth = true`. `size` carried a horizontal padding constant, so it maps to `maxWidthHorizontalPadding` and not to anything about dimensions. The flow model's body slot becomes `content`. I keep the lambda as it is, including the gate that shows the add button only while `currentNumberOfSavedContacts` is below `safetySetupEmergencyContactsMaxNumberContacts`.

I rename the arguments instead of adding alias parameters or a wrapper. Keeping the old names alive next to the new ones would split the API that the other screens are already converging on. I still need to check that ButtonModel really declares `optionalIconId`, and that no remaining call site in the project uses the old names. For testing, a UI test should confirm three things. The add button appears below the limit and disappears once the limit is reached. Tapping continue calls `handleSaveAndContinue` and tapping skip calls `handleDecline`. Both bottom buttons still lay out full width with the standard padding.